Several binding classes set text through `androidx.databinding.adapters.e.d(...)`, and a few call `TextViewBindingAdapter.d` or `.b`. These names say nothing about what the calls do, which makes the bindings hard to read and review. The calls should use the descriptive adapter method names, with no change in behaviour.

In this binding, `messageText2` and `errorText` get their text from the second and fourth model strings. The call used is `androidx.databinding.adapters.e.d`, and it is unclear why the class and method carry those names. The real adapter is `TextViewBindingAdapter`, with `setText` for text and `setDrawableStart` for the start drawable. The other bindings in this set call the same helpers under the short names, so I'll make the change across all of them at once, and not alias or wrap the short names. A wrapper would just add another layer to read.

Each call keeps its dirty-flag check, and the null fallback `modelSecondText != null ? WatchedString.textOf(...) : ""` stays as it is, so the rendered text does not change. I still need to confirm that every remaining caller compiles against the named methods. A binding test should check that `errorText` shows an empty string when `modelFourthText` is null, and shows the model's text otherwise.